The workout-closing logic in the player's HandleWorkoutClosingActor no longer lines up with the names it relies on. The interrupted-workout sheet event, the survey key-value settings and the date provider are now called differently. The closing flow should build against them again and keep its sheet and survey behavior exactly as it is.

Right now HandleWorkoutClosingActor opens the interrupted-workout sheet with an argument named unfinishedExercisesCount. It reads kvStore.surveyNeedToShowAgain2 and kvStore.surveyShownTime2, and it compares the shown time against dateProvider.currentDate(). The names it should use are exercisesLeft on the OpenSheet event, surveyNeedToShowAgain and surveyShownTime on the store, and currentLocalDate() on the date provider, so I am changing the references and nothing else. The "2" suffix on the store keys is unclear, and I will probably need to check that both key names point at the same persisted values. Otherwise users who were already shown the survey could see it again.

The logic stays as it is. The survey is required when progress is at most 80, so exactly 80 still counts. A missing shown time counts as past the week. isAfter is strict, so exactly seven days later does not qualify. currentLocalDate() has to return the same type as the stored shown time so that plusDays and isAfter still compare dates. Tests should pin the 80 boundary, the null shown time, the exact-seven-days case, and the sheet carrying the right exercisesLeft count.